After the activity is recreated (rotation, process death), the rank tab's month and all pages stop reacting to calls from the tab fragment. The calls still go to the newly created page instances, but the pages on screen are the ones the fragment manager restored. The tab fragment should reach the pages actually displayed.

Right now RankTabFragment fills fragmentList with two fresh RankDetailFragment instances, "month" at index 0 and "all" at index 1, and the pager adapter's getItem and getCount read from that list. On recreation, though, the fragment manager restores the old pages by tag, and the adapter's instantiateItem hands back those restored instances without calling getItem. So fragmentList keeps references to instances that were never attached. Anything the tab fragment does through fragmentList reaches fragments the user cannot see.

My fix is to override instantiateItem, call super, and write the result back into fragmentList at that position. For that the field becomes a MutableList built with mutableListOf. The order has to keep matching the tab buttons and the setCurrentItem calls. Keeping the override inside the adapter handles both fresh and restored pages, so the setup code needs no check of savedInstanceState. MainFragment and HomeGameFragment have the same pager pattern and get the same override. Any code that caches list entries before the pager instantiates its pages still needs a look. A test should recreate the host and assert that fragmentList[i] is the page attached at position i.